In the recording-info estimate code, local variables holding the estimated recording duration are named as if they hold milliseconds, but the value is in seconds. One call site even needs a comment explaining that the name is wrong. The names should match the unit so the code doesn't mislead readers and invite unit-conversion bugs later. Behaviour must not change.

Inside `estimateDuration`, the local `estimatedDurationMs` is computed from kilobytes available divided by the byte rate per second, times 8. Judging by the caller's comment and what it returns, that value is in seconds, not milliseconds. The caller stores the result in `estimatedRecordingTimeMilSec`, with a comment saying that despite its name it holds seconds, and passes it to `buildInfoText`. The mismatch is purely in naming, but anyone scaling or formatting this value later could easily multiply or divide by 1000 by mistake.

I'll rename the two locals to `estimatedDurationSec` and `estimatedRecordingTimeSec` and reduce the caller's comment to a plain note that the value is in seconds. Fixing the names is better than converting the value to real milliseconds, because `buildInfoText` probably expects seconds, and a conversion would change output and need checking there. The arithmetic, the early return of 0 when no bytes are available, and the -1 for a negative estimate all stay the same. A test only needs to pin that `estimateDuration` still returns the same seconds value for a known rate and space, 0 for non-positive space, and -1 for a negative rate.